The home tab code is full of unexplained numbers. HomeItemFragment picks its layout by checking whether the tab type is 0, and the adapter factory makes the same check. The tab event listener reacts to events 2 and 4, with only a comment to say what they mean. Several SmartRefreshLayout listener overrides also name their parameter `it`, which does not match the library's own parameter names. The code should say what these values mean, give the overrides their proper parameter names and drop a redundant cast, with no change to app behaviour.

Right now `getLayoutResId` returns the group layout when `tabInfo.type == 0` and the list layout for anything else. `createHomeItemAdapter` repeats the same `== 0` test to choose between `OtherGroupItemAdapter` and `OtherListItemAdapter`. The `OnTabItemEventListener` in the fragment treats `tabEvent == 2` as "scroll to top and auto-refresh, unless the refresh layout is opening or finishing or the fragment is not active". It treats `tabEvent == 4` as "scroll to top only". All of these meanings sit in comments rather than in the code, and the fragment and the factory have to agree on what 0 means with nothing tying them together.

I'll add named constants and use them everywhere. The group tab type goes next to `EmojTabInfo` in the entity package, and the tab event codes go in the view package, where the tab events probably come from. A double click is probably event 2 and a long click event 4. The constants must keep exactly the current values: group must stay 0, and the two events 2 and 4. Otherwise tabs silently get the wrong layout or adapter, or the tab gestures stop working. An enum looks tidier, but `TabHostModel.OnTabItemEventListener.onClick` takes an `Int` and the tab type is an `Int` field. Plain `Int` constants keep those signatures and the data model as they are.

In the same pass I'll rename the `it` parameter in the `onRefresh` and `onLoadMore` overrides to `refreshLayout`. Kotlin warns when an override renames a supertype parameter, and `it` as a declared name reads like a lambda shortcut. The bodies never use the parameter, so this is only a rename. The same overrides in SearchActivity and GifListActivity get the same rename. In GifListActivity, `imageView` is already an `ImageView`, so the `as View` cast in the click listener is redundant and can go.

Behaviour should not change at all. A test should pin down three things. A tab with the group type still gets `fragment_home_item_group` and `OtherGroupItemAdapter`, and other types get the list versions. The double-click event still refreshes only under the existing guard. The long-click event only resets the selection to 0.